The billboard table adapter has the up/down number colors written into the code as literals: green for negative values and red for zero and above. The base font size used when measuring column header widths is also a literal. Other table adapters repeat the same color values. That makes it easy for the tables to drift apart whenever the palette or the default billboard font size changes. These values should come from the project's shared constants, so every table renders gains, losses and header widths the same way.

Right now, when bUpDownColor is set, BillboardTableAdapter parses the cell text with Double.parseDouble. A value below zero gets 0xFF669900 and anything zero or above gets 0xFFFF0000. Text that does not parse falls back to black in the catch block. The comment explains that every branch sets a color, so a recycled view never keeps a stale color. The header width calculation builds a Paint once, sets its text size to 12 times the display density, and adds 21 density units of padding to the measured title width.

The problem is duplication. FixedTableNoHeaderAdapter hardcodes the same two colors. The two adapters should reference one definition instead of copying hex values. I'll import Consts and use FONT_COLOR_NUMBER_MINUS, FONT_COLOR_NUMBER_PLUS and FONTSIZE_BILLBOARD_DEFAULT. Those constants need to hold the same values: 0xFF669900 for minus, 0xFFFF0000 for plus, and 12 for the font size. If they do, rendering and column widths stay exactly as they are, which is worth confirming in Consts. The branch logic does not change: the sign boundary stays at zero, zero still counts as plus, and the black fallback is untouched. I'll update the comment so it names the constants instead of the hex values. The 21-unit padding stays as a literal for now. A test should check that negative, zero, positive and non-numeric strings get the minus, plus, plus and black colors, and that a header width matches measuring at the default size.